The activity-result handler in BackupModule spells out `android.app.Activity.RESULT_OK` and `RESULT_CANCELED` in full, which is noisy and unlike the rest of the file's style. I want shorter references that behave exactly as before when the document picker returns.

Right now, the result callback returns early unless `requestCode` equals `REQUEST_CODE`. After that it compares `resultCode` against the fully qualified `android.app.Activity` constants. On OK it resolves the promise with the document URI, or rejects with "PICKER_CANCELED" if `data` is null. On CANCELED it rejects with "PICKER_CANCELED". Anything else rejects with "PICKER_ERROR". The long names are only a readability issue. The logic is fine, so I only want to shorten the two comparisons to `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`.

For the short name to compile, `android.app.Activity` has to be imported in this file. I still need to check whether that import is already there. If it isn't, I add it, making sure no other `Activity` import clashes with it. Behaviour is the same, so no new test logic is needed. A build that compiles plus the existing picker checks should be enough: OK with data, OK without data, cancel, and an unknown code.